When the time request fails at the transport level, the listener is never told. Code that waits for either a time or an error hangs without an answer. Callers need every failed request to end in an error callback, the way empty bodies and decode failures already do.

Today TimeResponseCallback.onFailure is empty. Its doc comment even says transport failures are dropped. onResponse already reports problems through listener.onError: 401 for an empty body, and 402 for any exception while decoding or while calling onSuccess. So a network failure is the only outcome that produces no callback at all. The fix is to report it the same way, with its own code. 400 is free and sits next to the existing ones. The message is the exception's localized message. I keep the same null check on listener that onResponse uses. Dropping silently or retrying are the alternatives, but the listener contract here is success-or-error, so an error is the right signal.

getLocalizedMessage may be null, so listeners must tolerate a null message. The doc comment and the inline comment that lists error codes both need updating to mention 400. A test should simulate onFailure with a listener and assert onError(400, message) fires once. It should also check that a null listener causes no exception.